Several classes in the streaming/network code use names that hide what values are. In the network manager, the HTTP playlist server is held in a field called `controlServer`, and the message handler's parameters `env` and `md` are vague. The `env` parameter also has the same name as a field, so the code has to reach the field through `this.env`. Similar one- or two-letter or misleading names appear in the playlist server, the HTTP server, the network utilities and the debug log saver. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and safer to maintain.

In `NetworkManager`, the field holding the `HttpPlaylistServer` is called `controlServer`. It is created next to `rtspServer`, started there, and stopped and nulled during release. Nothing about it is a control channel. It serves the playlist, so the name misleads. In `handleMessage(String env, Object md, Object[] args)`, `env` is really the sender's identifier: it is only compared against "CaptureActivityCtrl" for START_STRIMING and STOP_STRIMING. `md` is the message, cast to either `SystemMessage` or `CaptureService.ServiceAction`. Because the parameter is named `env`, it shadows the `env` field. The ACTIVITY_STOP branch therefore has to write `this.env.sendMessage(...)` to post STOP_STRIMING. That reads as if the two `env`s were related, and it is easy to break.

I'll rename the field to `playlistServer` so it matches its type and purpose, and rename the parameters to `id` and `msg`. Once the shadowing is gone, the ACTIVITY_STOP call can use plain `env.sendMessage`, and it still reaches the same field. I'm choosing renames over explanatory comments because the comments would have to be repeated at every use, while the names fix the problem in one place. Java doesn't require parameter names to match the `NetworkModule` interface, so the interface signature is untouched. I'll probably align its names too for consistency, but that still needs a look.

The same cleanup applies elsewhere. In `HttpPlaylistServer`, `l`, `w` and `s` become `controller`, `manager` and `server`. In `getRecords`, `ret` becomes `records`, `dfile` becomes `dayFolder`, and `r` becomes `recorder`. The local named `time` actually holds `File.length()`, which is a byte size and not a time, so it becomes `size`. I'll also rename `ma` in `NetUtil`, the two "beginning of" header strings in `DebugLogSaver`, and `contentStr` in `HttpServer`, which holds a header line and not content.

This is purely a renaming, so no logic, conditions or strings change. The tests should pin down that behaviour is identical. STOP_STRIMING from "CaptureActivityCtrl" must still release, and START_STRIMING from that sender must still set the capture flag. ACTIVITY_STOP must still send STOP_STRIMING through the manager's environment when output isn't requested. The playlist server must still start after the RTSP server and be stopped and nulled on release.